The Compose content in this router status screen calls the composer through short, opaque names: a one-letter check before drawing, single-letter group open and close calls, and bare field reads for the key hash and insert mode. Anyone reading or changing the scan button or the warning row cannot tell what each call does without cross-referencing. I want these calls, and the comments that describe them, expressed through the standard Jetpack Compose Composer API names. The same cleanup is going into the other screen content classes, so this file should read the same way. Behaviour must not change.

This class implements Function3 and switches on a variant. Variant 0 draws a labelled value row with the errors of the latest ScanSummary. Variant 1 shows either a 16-unit circular progress indicator or a row with the refresh icon and the "Scan Sekarang" label, depending on a boolean state. Both variants guard the body with the same flag test: when the flags masked with 17 equal 16 and composer.F() is true, only composer.T() runs. Inside variant 1 the two branches open with Z and a distinct integer key. They close with r(false), or with r(true) followed by r(false) in the row branch. The row node setup reads composer2.P, calls n(), c0(), checks the field O, and calls m(factory) or k0(), and O() for the stored key hash.

The need is readability, not a bug. What these names mean is unclear from the code, and the comments copy them verbatim. A reader cannot tell that O the field and O() the method are different things, or that r(true) and r(false) close different kinds of groups. I am mapping each call to its Composer counterpart. F() becomes getSkipping() and T() becomes skipToGroupEnd(). Z(key) becomes startReplaceGroup(key). P becomes getCompoundKeyHash() and n() becomes getCurrentCompositionLocalMap(). c0() becomes startReusableNode(). The O field becomes getInserting(). m(factory) becomes createNode(factory) and k0() becomes useNode(). O() becomes rememberedValue(). For r, r(false) that closes a replace group becomes endReplaceGroup(), and r(true) that closes the node becomes endNode(). I also add the androidx.compose.runtime.Composer import so the type resolves to that interface.

I considered keeping the short calls and only improving the comments. That leaves the reader still translating every line, and the comments and the code could drift apart again. Wrapping the calls in local helpers would add a layer with no benefit, because the standard names already say what the calls do. Renaming in place keeps the structure, the keys, the flag masks and the argument lists exactly as they are, so the rendered result should not move.

Getting the pairing right matters most. In the indicator branch there is one startReplaceGroup and one endReplaceGroup. In the row branch the group opens, startReusableNode begins the node, and the close has to be endNode before endReplaceGroup. Swapping them, or mapping both r calls to one name, would unbalance the slot table. The key-hash condition needs the same care, because both the field O and the method O() appear in one expression, one as getInserting() and the other as rememberedValue(). The keys -2067351381 and -2067184043 stay unchanged. The comment that says each branch has its own closing call to r still needs a look once the calls are renamed.

The rest of the cleanup follows the same mapping. The sibling content classes for ODC forms, router info and support tickets get the same treatment, including rememberedValue() and updateRememberedValue() around their remembered setters, and each gets the Composer import. Other content classes probably use these calls too, so they need a check for any short composer calls left behind.

Tests should pin down that nothing observable changes. The project must compile against the Composer interface. A UI test for variant 1 should show the circular indicator when the state is true, and the refresh icon with "Scan Sekarang" when it is false, and should toggle between them without group-imbalance errors. A test for variant 0 should check that the warning row shows the newline-joined errors of the latest ScanSummary.